The shop purchase code passes the currency kind as bare integers. In ShopScreen's purchase handler, 0 means mcoin and 1 means hcoin, and the same literals are spread across the shop adapter and the UserInfo debit method. That makes it hard to read which currency is being charged, and easy to mismatch. Purchases should name the currency kind explicitly and match how UserInfo decides which balance to debit.

Right now the click listener in ShopScreen starts with type = 0. If the item's "mcoin" is not -1, it sets money and type 0. If "hcoin" is not -1, it overrides both with type 1. Then it calls Shop.buyItem. UserInfo.setQian debits user_mcoin when type is 0 and debits user_hcoin for any other value. So the meaning depends on everyone agreeing on those two literals. I'll use the shared Constant.mcoin and Constant.hcoin in the initial value and in both branches. I'll make the same switch in ShopAdapter's mcoin call and in setQian's comparison, so every site agrees. I'm keeping the check order, so hcoin still wins when both prices are set. The comment needs rewording to match.

One edge case: when both prices are -1, money stays 0 and type stays mcoin, which is the same as today only if Constant.mcoin equals 0. That needs checking, along with whatever buyItem or the server expects for the type value. A test should pin down three cases: mcoin only, hcoin only, and both set, where the hcoin price and type are passed.